When a push message arrives on newer Android versions, the messaging service fails while building the notification's tap action. A logout push also fails to bring up the login screen from the background. Push messages should show the notification and, for logout requests, log the user out and open the login screen.

In onMessageReceived, both branches build the content PendingIntent with flags of 0. Apps targeting Android 12 and later must declare mutability explicitly, so that call probably throws before createNotification ever runs. The notification only needs to launch a fixed screen, so nothing needs to fill the intent in later, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The logout branch also calls startActivity from a Service with a plain Intent. Starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it where the intent is created.

The same missing-mutability pattern appears in GlobalInstance's logout paths and the countdown receiver, which pass 0, and in fasNew's alarm set and cancel, which pass only FLAG_CANCEL_CURRENT. The cancel has to keep flags that match the set. A test should deliver a push and check that the contentIntent is immutable and opens information_notification. A logout push should start AndroidLauncher and clear "loged-user".